The job-creation tests cover several apply-menu flows, such as car wash, polling, charging and car park. They do not cover the dispatch flow. That flow starts from the "调度" entry, goes through choosing a car, picking a target point from the point list, and submitting. It should then land on the schedule detail showing the chosen point, with the car listed. Because nothing exercises this path end to end, a regression in the dispatch screen or the point picker goes unnoticed. A test should walk this path the way a user does.

The existing tests in CreateJobsTest share helpers. `press` opens a menu entry. `chooseCar` picks a car on AddSearchCarActivity. `follow` captures the next started activity. `returnResult` hands a picker's result back to its caller. `waitFor` and `screen` check visible text, and `listed` confirms the car appears in the job list. The car park flow already ends by following into CreatCarParkActivity, waiting for "湖滨网点" and checking "浙AD20001". The dispatch flow fits the same pattern, so I write it against those helpers rather than building new infrastructure.

The dispatch path has one step the others lack. On DispatchActivity, tapping rl_toufang opens NetWorkGarageActivity. That screen is a list of points, and the user taps a per-row btn_select button. No current helper finds a specific row inside a list. Clicking a view by id on the whole activity would probably hit whichever row's btn_select comes first. So I need a small helper that walks a ViewGroup's children and returns the one whose texts contain the wanted label. It reuses the existing `texts` helper. If nothing matches, it throws an AssertionError naming the text, so a missing row fails with a clear message instead of a null pointer. It only looks at currently attached children, which is fine for a short list that has loaded. I wait for "西溪整备中心" to appear on the screen before searching, so the RecyclerView has bound its rows.

After selecting, I pass the result back to the dispatch screen with `returnResult(dispatch, points)`, then tap tv_submit. I follow into ScheduManagerActivity. The test pins down two things. The detail screen shows the selected target point "西溪整备中心". The car "浙AD10002" is listed afterwards.

I also need imports for View and ViewGroup and for the three new activity classes. The fake backend's data probably needs to serve car 10002 and a point named 西溪整备中心, and return a schedule detail carrying it. I still need to check the test fixtures for that rather than assume they exist.